The push client in the fixed-deposit package no longer fits the rest of the networking layer. It implements an old push interface with rOBM-numbered methods and still calls URL, header, response-check, retry-check, config and dispatcher helpers that the sibling API clients have moved off. It should implement the deposit-operation interface that callers now use, with openDeposit, fetchDepositStatus and cancelDeposit. It should also use the same shared networking and config helpers as the other clients. The aim is to keep the three endpoints building and behaving as they do today.

Today PushApiImpl implements PushApi with rOBM5001, rOBM5002 and rOBM5003, which post to the upd-token, get-settings and upd-settings paths. Each builds its URL with UrlJoiner.buildUrl. It sets headers through MfgHttpHeaders' applyRequestSettings, setDeviceModel and setBankCode, plus five X-MFGAPP headers read from config getters such as getDeviceId(). It checks the response with the checkResponse extension and decides retryability with NetworkErrors.isRetryable. On InvalidExpectCT it reads getExpectCtReportUri() and sends a report on CoroutineScopes.dispatcher(). The other API clients in this package are moving to a common set of helpers: joinServiceURL, addDeviceId and setAcceptLanguage on MfgHttpHeaders, validateResponse, isTimeoutError, sendExpectCtReport from the report package, and CoroutineScopes.io(). They also read config through properties. This class still uses the old names, so it is out of step with them.

I want a like-for-like migration, not a restructuring. The other clients pull their request logic into a shared private helper, for example the reified post in the withdrawal report client and request in the contact client. Doing that here is tempting, since the three methods repeat the same retry loop, error mapping and expect-CT block almost word for word. But that would change how each method is laid out and make behaviour drift harder to review. So I keep the three loops and swap only the calls inside them. The class also has to implement DepositOperationApi, and its methods become openDeposit, fetchDepositStatus and cancelDeposit, because those are the names callers use. Their bodies keep the same paths and payloads.

The headers keep their order and their pairing of config values to header names. Getter calls become the deviceId, token, language, sessionId and region properties. The old applyRequestSettings call becomes addDeviceId with the same true argument, and setBankCode becomes setAcceptLanguage. I follow the nested with(MfgHttpHeaders) form the sibling clients use. It is redundant but harmless. The mapping of OS-Name to the device id and similar pairs carries over unchanged. Whether those pairings are right probably deserves its own look, but that is outside this migration. The X-MFGAPP-Connection-State header is still set to "lost" only when 2 - retry is greater than 0, meaning on the second and third attempts.

The riskiest swap is NetworkErrors.isRetryable becoming isTimeoutError. It is used in two places: to decide whether the loop retries, and as the fallback branch that maps to NetworkTimeout after the explicit timeout types. If isTimeoutError accepts a narrower or wider set of errors than isRetryable did, the retry count and the final MppError both change. I still need to check its definition. The same goes for getCachedValue. The name does not say what it returns, so I have to confirm it is the expect-CT report URI accessor on the new config. If not, reports will silently stop or go to the wrong place.

Other things to settle are the import list, since sendExpectCtReport now comes from the report package, and validateResponse, which takes the response as its first argument instead of being an extension. Any remaining caller of PushApi or the rOBM-numbered names, plus DI bindings for this class, also has to follow the rename. I need to search for those across the project.

Tests should pin down several things. A timeout-type error gives exactly three attempts, and the Connection-State header is absent on the first and "lost" on the later two. A non-retryable error stops after one attempt and is still mapped. SendCountExceedException and SerializationException map to UnknownError. An SSLPeerUnverifiedException becomes InvalidExpectCT and triggers one report when the URI is non-null and none when it is null. If sending the report fails, that is only logged, and the caller still gets the original InvalidExpectCT. Each renamed method should also be checked against its original path.